The global in GameData that holds the currently loaded map is called `player`, but its type is TileMap and it holds the map, not the player character. Everywhere it appears, in the map loader scene, the hero's movement and interaction code, the script interpreter, save-state handling and the save/load tests, readers see things like `GameData.player.isPassable(...)` or `GameData.player.mapId` and have to remember that "player" means the map. I want the field to carry a name that says what it holds, with every use updated so behaviour stays exactly the same.

This scene's constructor runs map script -2 to completion and then stores script -1 as the current script, both keyed by `GameData.player.mapId`. In `enter()` it saves the current map state, nulls `GameData.player`, forces a GC, builds a new TileMap from `nextMapId` into that same field, loads object animations, restores saved object state from `savedBlobs`, centres on the lead hero and hands the map to the new GameMenuScreen as its listener. None of this concerns a player. The field is declared `public static TileMap player`. The name probably reflects an earlier idea of what the object would be, and it now misleads, mostly because the party members, the real player-side objects, sit right next to it in `activeEntries`.

I will rename the field to `tileMap`. That matches its type and the "TILE MAP" comment block where it is declared. I could leave the field alone and add an accessor with a better name, but that keeps two names for one thing, and callers in the test already compare `Game.top() == GameData.player` directly. A plain rename is simpler and adds nothing to keep in sync.

Since this is only a rename, every reference must move at the same time. In this loader that means the two script loads, the null-out, the construction, the animation calls, the saved-blob lookup and restore, `centerOn` and `setListener`. In GameData it means the declaration, `saveCurrentMapState`, the object search and `findAnimationByName`. Hero's interaction and `canMoveDir` checks, the actor lookups in ScriptCommand and SaveLoadTest all need it too. Other files probably touch the field as well, so I will search the whole project for `GameData.player` and for bare `player` inside GameData. The compiler will catch any I miss. The order of operations has to stay as it is, with the save before the null and the null before the new map, because freeing the old map first is there to save memory.

No new test is needed. The existing SaveLoadTest pins down the behaviour that matters. It checks that the map id after a walk is 2 and after a load is 1, that the restored chest and hero objects have their right active and visible state, and that the top component is the map. Once it compiles against the new name and still passes, the rename has not changed load, save or restore behaviour.